When a download fails, the callback tells the page only an error message, never which URL failed. In a multi-file download that makes it impossible to tell which file broke, retry only that one, or report it properly. The success callback already names the URL, so failures should too, including the "url不能为空" case. Implementers of the download callback will need to accept the extra argument. The download manager's calls into the download task and permission-request builders also use short, unclear method names, and these should move to the descriptive equivalents.

Right now the manager has two entry points. The list form checks permissions and then calls dowloadMulFile, which builds one DownloadTask per non-empty URL. It reports each completed file through success(url, path), collects those in multeMap, and calls allSuccess once the map size reaches finalTasksSize. The single-URL form goes through dowLoadSigleFile, which caches the task in urlTask and enqueues it with a MyOkListener. Both report failures through error(String), with either realCause's message or the literal "url不能为空". The caller therefore gets a reason but no identity for the failure.

That gap matters most in the list case. One failed URL leaves multeMap short, so allSuccess never fires, and the caller only gets a bare message with no way to match it to a request. The fix I want is to change the interface method to error(String url, String error). That puts it on the same footing as success(tag, path), and I'll update the Javadoc to say the URL of the failed download comes first. I considered folding the URL into the message string or adding a second, optional error method. Parsing a string is fragile, and two error paths invite implementers to handle only one. A single explicit parameter is clearest, even though every implementer has to change.

At each call site the URL is easy to get. In taskEnd's ERROR branch I pass task.getUrl(). For the empty-URL branches I pass the url variable itself, which will be empty or null. That is still useful in the list case, because the caller can tell which entry it handed over was blank. In the list case that blank entry also leaves its slot in tasks unfilled, so allSuccess can't be reached through it either. Reporting it with its URL is the only signal the caller gets.

While I'm in these methods I'll also replace the unclear short calls with the descriptive ones. On the builder, b(...) becomes setPassIfAlreadyCompleted and c(30) becomes setMinIntervalMillisCallbackProcess(30). On the task, d() becomes getUrl(), g() becomes getFile(), a(listener) becomes enqueue, and e() becomes cancel(). The permission request changes in the same way: permission becomes setPermissions, onGranted becomes setOnGranted, and request becomes start. This is probably needed for the file to build against the library versions the rest of the project now uses, judging by similar renames elsewhere. It must not change behaviour: the single download still doesn't skip completed files, the list download still does, and the 30 ms progress interval stays.

Every implementer of DownLoadCallback has to take the new signature, and that is the main follow-on work. The page-facing side probably wants to wrap the pair into the existing Downloadbean (url, msg) when reporting a failure, and into DownloadbeanSuccess (fileUrl, nativePath) on success, so the page receives both fields. I still need to check each caller of down(...) to confirm how it forwards errors today. MyFilePathUtils.getParentFile is used for the target folder and now creates it under external files, or internal files as a fallback, so the paths passed to success stay valid.

A test should pin down several things. First, a failing URL in a multi-URL batch produces error with exactly that URL while the others still produce success. Second, an empty entry produces error with the empty value and the empty-URL message. Third, the single-URL form reports its own URL on failure. Fourth, allSuccess still fires once all tasks complete, with the map keyed by URL. Finally, cancelling one URL or all of them still stops the cached tasks.